The shared focus listener is hard to read and maintain. Its calls go through short, unclear helper names: one-letter null checks, a numbered runnable for the password dialog, and an unreadable coroutine launch helper. It also still refers to the old Wi-Fi access-point general fragment, although that screen is now the network settings fragment. I want the listener to use the real library and fragment names, so that each focus mode clearly states what it does. Behaviour must stay the same for the password dialog, network settings, task detail, site and edit-dialog modes.

FocusChangeListener picks its behaviour by mode and casts `owner` to a different type in each case. Mode 0 is the password dialog. While the password field is focused it moves `topGuideline` to 0.5. Otherwise it posts `androidx.activity.c_2(passwordDialog, 17)` with a 175 ms delay. What that runnable does cannot be read from its name. The intent is that the guideline returns to its layout position. Mode 1 casts to `ApGeneralFragment` and adjusts bottom padding against a 14 dp base. Mode 2 guards every `mBinding` read with `Intrinsics.n` followed by `throw null`. When neither `descriptionInput` nor `ipInput` has focus, it launches `ResetPaddingTask` through `yl.f_2.i(scope, dm.p_2.a, null, task, 2, null)`. The default mode moves the edit text's cursor to the end on focus.

None of this behaviour is wrong. The problem is that the names hide it. The fragment has been renamed to `NetworkSettingsFragment` in the `general` package, so the cast, the `NO_ID` reference, the import and the class comment all have to follow. The sibling listeners, ClickDispatcher and ActivityActionClickListener, are moving the same way. There the short helpers become `Intrinsics.checkNotNullParameter`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `Dispatchers.getDefault()`. I want this file to match them.

For mode 0 I am replacing the numbered runnable with a lambda. It calls `setGuidelinePercent(passwordDialog.topGuidePercent)`, so the reset is visible where it happens. I am also rewording the comment to say the guideline goes back after 175 ms. For mode 2 I am writing the launch out in full. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, the dispatcher is `MainDispatcherLoader.dispatcher`, and the start is `CoroutineStart.DEFAULT`. The old call passed a mask of 2 with a null start, which means the start was defaulted, so stating DEFAULT explicitly keeps the same semantics. The comment says the reset runs on the main dispatcher. `Dispatchers.getMain()` would read more cleanly, but it resolves to `MainDispatcherLoader.dispatcher` anyway. I am naming that directly so I do not add another indirection while doing this cleanup. The unused `dispatcher` local becomes `Dispatchers.getDefault()`, matching how `yl.m0_2.a` is written in ClickDispatcher. It stays unused.

The null handling needs care. Every uninitialized `mBinding` or `binding` still has to end in a throw. I am keeping the `throw null` after each `throwUninitializedPropertyAccessException`, so flow analysis and behaviour do not change. The file still imports `Intrinsics` from `ij`. I need to check that this class actually provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. If it does not, the import has to point at `kotlin.jvm.internal.Intrinsics`, as ActivityActionClickListener does. I also need to confirm that `topGuidePercent` is reachable from this class, and that `PasswordDialog` fields are not private.

Beyond this file, `general.NetworkSettingsFragment` must exist and expose `NO_ID`. Every place that builds FocusChangeListener with mode 1 must pass that fragment, or the cast fails. The coroutine and lifecycle imports have to resolve against the project's dependencies.

Tests should pin the unchanged behaviour in each mode:
- The password guideline sits at 0.5 while the field is focused, and returns to `topGuidePercent` about 175 ms after focus leaves.
- The network settings padding is applied once and does not stack on repeated focus events.
- In task detail, the 300 dp padding is added only when the current padding is 0.
- In task detail, `ResetPaddingTask` is launched when neither input has focus.
- A missing task-detail binding throws.
- The edit dialog puts the cursor at the end of the text on focus and does nothing on blur.